Several comments in the dashboard fragment point to other code by line number: "the listeners at 536-569", "the check at 266", "the bell handler at 452", "the boolean result at 265" and "the dialogs at 145-147". Those numbers no longer match the file, so a reader who follows them lands on unrelated code. The comments should name what they refer to, such as the scroll listener, the bell handler, the listeners bound at the end of onCreateView and the dialogs built at its start. That way they stay correct as the file grows. Behaviour must not change.

The comments in onCreateView explain real ordering constraints. The AlertDialog_cms, AlertDialog and AlertDialog2 constructors fill static widget fields. The click listeners bound near the end of the method dereference those fields, so the dialogs must be built first. Dashboard.isAd is cleared so that the scroll listener's "yes" check loads ads once per view. The notification count key is String.valueOf(Constants.noti_count), and the bell handler writes the same key. getLocalVisibleRect overwrites the rect from getHitRect. All of this is useful, but each comment anchors itself to a hard-coded line number. The file has grown and those numbers have drifted: the dialog listeners now start around line 611, not 536, and the dialogs are built near line 165, not 145. The comments now send readers to the wrong place.

I could update the numbers, but they would go stale again at the next edit above them. Describing the target structurally is more durable. I will use "the scroll listener's check", "the bell handler", "the listeners bound at the end of this method" and "the dialogs built at the start of onCreateView". These stay true as long as the code keeps its current shape, and a reader can find each one by searching. I will keep the explanations themselves unchanged. The constraints they describe, static fields being null until a constructor runs and the shared preference key form, still hold.

Only comment text changes here, so there is no runtime behaviour to test. Work in the same area renames misleading identifiers in another fragment. The remaining step is a quick check, probably a search, that no other comment in this file still cites a line number.